Within a single transaction, the CMT queue session enlists its XA resource with the transaction manager on every call. This happens because it never remembers which transaction it already joined. Each transaction should enlist the session's resource only once, which avoids redundant enlistments and the log noise that comes with them.

Right now the session compares the current `tx` against `currentTransaction` by reference. The only assignment to `currentTransaction` sets it to null, so under a live transaction the comparison always differs. Every call therefore logs `infoDirectEnlistment` and calls `tx.enlistResource( session.getXAResource() )` again. The fix is to record the transaction once enlistment succeeds. Then the next call in the same transaction sees `tx == currentTransaction` and skips the whole block. I assign only after `enlistResource` returns normally, so a `RollbackException` or other failure leaves the field untouched and the next call retries. The field is typed `ApplicationServerTransaction`, so I guard with instanceof and cast. A foreign `Transaction` implementation is still enlisted but not remembered, which keeps today's behaviour for that case.

I am updating the comment above the check to match. A test should enlist twice in one transaction and assert that `enlistResource` runs once. It should then switch to a new transaction and assert enlistment happens again. I still need to confirm that the existing null-branch reset clears the field between transactions.